The two broadcast receivers in the chat screen, one for incoming messages and one for long-press message actions, plus the dialog click handler inside the second, use generic placeholder parameter names such as paramContext, paramIntent, arg0 and arg1. This makes the handlers harder to read and review. Rename these parameters to descriptive, conventional Android names, leaving behavior exactly the same.

NewMsgReciver.onReceive reads the "Paras" string array from its intent. It returns early unless the array exists, has at least three entries, and its third entry's bare address matches fromUser plus AppConfig.ServerName. MsgOperReciver.onReceive reads "position" and "type" from its intent. It bails out unless type is 1 and position lies within listMsg. It then opens an AlertDialog whose OnClickListener switches on the selected index to delete one record, delete all records, or copy text. The logic is fine. The only problem is names like paramContext, paramIntent, arg0 and arg1, which say nothing about what they hold.

I'll rename them to context, intent, dialog and which, the names Android's own signatures use, and update every use inside each method body. This is a pure rename with no change to conditions, extras keys or switch cases. I need to check that the new names don't shadow a field used in these bodies. The new name "intent" might also collide with an outer variable the inner code relies on, so that needs a look too. Nothing outside these methods is affected, since parameter names aren't part of the override contract. No new test is needed. The existing message-receive and long-press behavior should simply still work.